The icon lookup for favorite places in PlaceUtils switches on bare numbers (20, 30, 40, 50, 60) to pick the home, work, sport, school or heart drawable. These magic codes say nothing about what they mean and can drift from the type codes used elsewhere. The mapping should use the named favorite-place types so the meaning is clear, with icons unchanged.

Right now the function starts with the star drawable and a `when` on `favoritePlaceType` overrides it for five integer literals. The only hint about what those numbers mean is a comment saying these are favorite place type codes. The remote `FavoritePlace` model is probably where those codes really belong. So I want named constants on that model and this switch pointing at them. That keeps one source of truth, rather than private constants here or an enum, which would change the Int signature callers pass. Each constant has to equal its old literal exactly: HOME 20, WORK 30, ENTERTAINMENT 40, SCHOOL 50, LOVE 60. Otherwise saved favorites would show the wrong icon.

The mapping of entertainment to the sport drawable and of love to the heart stays as it is. Unknown codes still fall back to the star. The constants should be `const val` Ints in a companion object so they can be referenced through `FavoritePlace` in the `when` branches. The import of `FavoritePlace` is needed here. Other places that compare against these raw numbers deserve a look too. A small test should check each code returns its drawable and an unknown value returns `ic_fav_star`.